The autocomplete dropdown in ObjectAdapter can show wrong or inconsistent suggestions while typing. Filtering clears and refills the list the adapter draws from on a background thread, so rows can be read while that list is half-built. Suggestions should change only when a filter pass is finished and its results are delivered on the UI thread. Matching and the empty-result behaviour should stay as they are.

Today CustomFilter.performFiltering runs on the filter's worker thread. It calls filteredItems.clear() and then adds matches straight into that same list, and returns it as the FilterResults values. getCount and getView probably read filteredItems on the UI thread. So a redraw during filtering can see a shorter list, a count that no longer matches, or an index that is out of range. The cause is that one mutable list is shared across the two threads.

I want performFiltering to build a fresh local list of matches and to touch no adapter state. publishResults runs on the UI thread, and that is where I assign results.values to filteredItems, before the existing notify/invalidate branch. Wrapping the old list in locks would be the other route, but the Filter contract already gives me a UI-thread hand-off, so swapping the reference there is simpler. The cast from results.values is unchecked. That is fine, because performFiltering always sets a List<String>, including an empty one when items or the constraint is null. The case-sensitive substring match stays as it is. A test should pin down that the visible count and items change only after publishResults, and that a filter with no matches still leaves getCount at zero.